The My Statistics screen crashes when the profile response has no doubts data. The asked count already tolerates that case, but the answered count does not. The screen should still open and leave both counts at their defaults instead of throwing.

In MyStatisticsActivity the profile callback fills in the statistics views from fetchProfileResponse. The asked count reads doubts with a safe call. The answered check right after it force-unwraps doubts with !!, once in the condition and again when setting tvAnswered. When the server returns no doubts object, the asked check just skips, but the answered check throws a NullPointerException inside the callback. The existing comment even notes this throw once personalData is present. The fix is to read doubts with ?. in both places of the answered block, the same way as the asked block. Then a null doubts, or a null answered, leaves tvAnswered at whatever the layout sets.

I considered one early return when doubts is null. I'm not taking it, because it could skip any later bindings in this callback that don't depend on doubts. Matching the existing asked pattern keeps the change small. I'll update the comment to describe the new behaviour.

A test should feed in a response with doubts null and check that there's no crash and both views keep their defaults. It should also cover doubts present with answered null, and doubts with both values set, where both texts should show those values.